The shop test that opens a product's detail dialog from a category tab only checks the dialog's texts: description, name, price and the quantity controls. It never checks the product picture. A dialog that keeps showing the launcher icon placeholder, or a blank image, still passes. We want the test to confirm that the product's real picture actually appears in the dialog's image view in place of the launcher icon it shows while loading. Users pick products by their pictures, so a broken image load is a real regression and the test should catch it.

Today `eachCategoryTabAddsAndRemovesItsProducts` clicks the dessert row's `ll_team1` and compares the latest dialog's decor view texts against the expected string. The image view `ivAvatar` in that dialog is not inspected. Its drawable probably starts as `ic_launcher` and is swapped once the product image loads, so an image load that never completes goes unnoticed. Checking the drawable object or a loader callback would tie the test to the image library. I would rather look at what the view actually draws, the way a user sees it.

So I'll add a small static helper, `middle`, that draws a view into an ARGB_8888 bitmap the size of the view and returns the centre pixel. The test then decodes `R.drawable.ic_launcher` through the shop's resources and takes that bitmap's centre pixel as the placeholder colour. With the default Robolectric graphics, bitmaps and canvas drawing are largely stubbed, so the pixels carry no real information. I'll mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding and drawing behave as on a device. That needs the `org.robolectric.annotation.GraphicsMode` import and the Bitmap, BitmapFactory, Canvas and Color imports.

Loading is asynchronous, so the check goes through `AppDriver.waitFor` with a 5000 ms limit. The condition has three parts. The view width must be above zero, because creating a zero-sized bitmap fails before layout. The centre pixel must be fully opaque, which rules out an empty or transparent view. And it must differ from the launcher's centre pixel. One risk is that the product picture happens to match the icon's colour at the centre. That is unlikely, and if it happens the test fails rather than passing wrongly. The decoded launcher bitmap is read at its own size rather than scaled into the view, so I'm comparing centre colours, not exact pixels.